The `provider` slot of the auth screen lambda, like the other places holding a remembered "session provider", is typed as a bespoke `SessionProvider`. What these places hold is a coroutine scope, and the code should say so. Until it does, callers and readers misread what is passed in. Every constructor and cast that carries this value should use the real coroutine scope type consistently.

Today `AuthScreenLambda` takes a `SessionProvider` as its fifth constructor argument. Its default branch casts `provider` back to `SessionProvider` alongside the `PremiumViewModel` host and the `Context` extra. The value is the one created through `CollectionFactory.createSessionProvider(composer)` and remembered in composition. Elsewhere, `LifecycleJobObserver` stores it as its `scope` field and `LaunchedTask` names it `scope`, so it is used as a coroutine scope. Keeping a separate type here hides that, and it would make casts fail once producers hand over a plain scope.

I will change the constructor parameter and the cast in the default branch to `kotlinx.coroutines.CoroutineScope` and add the import. I will keep the existing parameter and local names so the body stays untouched. A wrapper or adapter would only add indirection. Every construction site and cast must change in step, or a `ClassCastException` appears at runtime: `ComposeLambdaSet`, `ProfilesContentLambda`, `SwitchLambda`, `EdgeToEdgeDialog`, `LifecycleJobObserver`, `PlaylistSaver` and `LaunchedTask`. The return type of `createSessionProvider` probably needs a look too. A test should build the auth screen with a real scope and check that the default branch runs without a cast failure.